When a student submits a sentence exercise on the score screen, the interface freezes until the server answers. It then always shows "提交成功！" and moves on to the score page, even if the upload failed. The ad carousel timer also keeps running after the screen is closed. Submitting should keep the screen responsive. A failed upload should show "提交失败！" and leave the student on the current page. Only a real server reply should lead to the score page. The carousel timer should stop when the screen is destroyed.

Right now the submit code starts a background Thread that posts the score with HttpConnect.UrlConnect, then calls th.join() on the main thread. So the UI thread blocks for the whole network round trip. After the join it always calls changeView(2), shows the success toast, and starts ScoreShowActivity. A failed request never reaches the catch block. UrlConnect probably returns null on failure, so the student is told the submission worked when it did not. The catch only covers thread start-up, not the request result.

I'll drop the join and move the follow-up work into a runOnUiThread call at the end of the worker. The response has to be final so the Runnable can read it. On the UI thread I restore the view with changeView(2). Then I branch on response being null: on null, show "提交失败！" and return. Otherwise, show "提交成功！" and build the same intent with examScore, num.length, mp3Path, right and flagNum 10. Posting a Runnable to the UI thread is simpler than adding another Handler message type. It also keeps the Toast and startActivityForResult on the main thread, where they have to run. The catch block stays in place for errors on the calling side. The sibling question score screen gets the same treatment.

I'll add onDestroy calling mTimer.cancel() so the ad timer stops with the activity. One edge case is parseObtainSettingString running before the null check. It still needs a look to confirm it copes with a null response. A test should check three things: the main thread is not blocked during submission, a null response shows the failure toast without starting ScoreShowActivity, and a non-null response passes the expected extras. It should also check that destroying the activity cancels the timer.